When a DBDataServer is built over a single-table query, reading that table's primary keys from the database metadata can be broken by another thread on the shared connection. If that thread ends the transaction while the metadata cursor is still open, the read fails or comes back incomplete. The primary-key lookup needs the same protection against concurrent transaction ends that ordinary query execution already gets.

Today, for a FROM clause that matches SIMPLE_TABLE and has no GROUP BY, DBDataServer creates a DatabaseTable. It then calls getPrimaryKeys on the low connection's DatabaseMetaData and iterates the result set to collect trimmed COLUMN_NAME values, closing the set in a finally block. Nothing stops another thread sharing the connection from committing or rolling back between the metadata query and the end of the iteration. Connection.executeSQL already runs its statement under the Jaybird database lock for this reason, but it builds that lock inline, so I can't reuse it here.

I'll move the lock expression into a public Connection.lock() that returns a LockCloseable. It returns the FbDatabase withLock() when the connection wraps a FirebirdConnection and LockCloseable.NO_OP otherwise. executeSQL will use it too, so the logic lives in one place. In DBDataServer I'll wrap both the getPrimaryKeys call and the full read loop in a try-with-resources on c.lock(). The lock then covers the whole life of the cursor, not just the query, and the existing pk.close() stays inside it.

Non-Jaybird drivers are unaffected, since they get the no-op lock. A test should check that the primary keys still load correctly.